The page-thumbnail adapter has several visible problems. Thumbnails for PDF pages come out squat, because their height is worked out from the page's width-to-height ratio rather than height-to-width. Tapping a page after reordering or deleting opens the wrong page in the image viewer. Newly appended images sometimes don't appear until something else refreshes the list, and the entries are added off the main thread. Image entries can also show a stale selection marker from a recycled view. Each tile should have the correct proportions, open its own page, appear right away, and show no leftover marker.

In `addImageList`, when `imageList` is null the new `PagePosition` entries are built inside `GlobalScope.launch(Dispatchers.IO)`, but `notifyDataSetChanged()` is called right after the launch, outside it. That means the adapter is told about changes that usually haven't happened yet, and `pageList` is changed on a background thread while the RecyclerView may be reading it on the main thread. I'll run the coroutine on `Dispatchers.Main` and move the notify inside it, after the loop. The loop only builds small objects, so there's nothing heavy to keep off the main thread. I could drop the coroutine and make it synchronous like the `imageList` branch. Keeping the launch is the smaller change, and callers probably don't rely on either timing. The index rule (i + size, so 2 uris after 5 pages get 5 and 6) stays the same.

The thumbnail height for PDF pages uses `width / height` times `itemWidth`. That ratio is inverted: a 600x800 page at itemWidth 200 gets 150 instead of about 267 before `ByteFormatter.dpToPx`. Flipping it to `height / width` fixes portrait and landscape pages alike. I'll update the comment's example too. A zero page width would be a problem, but `getPageSize` probably never returns one. The other layout branch keeps its own sizing.

The click handler puts the adapter `position` into the "page" extra, and the existing comment admits that this diverges from the real page after moves or deletions. I'll pass `pageNumber - 1` instead, the 0-based page index. I still need to check that `pageNumber` holds `pdfPos` at that point in `onBindViewHolder`, and that `ImageViewActivity` expects a 0-based index.

For image entries taken from `pageList`, the holder may be a recycled PDF-page holder whose `checkStatusView` was left visible. So I'll set it to `GONE` explicitly in that branch. I should confirm the PDF branch sets the visibility itself and doesn't just assume a default.

Tests should check four things. Appending to a 5-page list adds entries at 5 and 6, and the notification comes after they exist. A 600x800 page gets a taller-than-wide height. The intent's "page" extra follows the real page after a move. Image entries never show the check view.